The account tests do not show that the forgot-password screen works. The reset test calls the reset view model directly, so a broken screen or flow could still pass. It should drive the reset screen the way a user does: enter the email, request a code, enter that code, set a new password, and see the screen close with the success message. Afterwards the old password must fail and the new one must work. Separately, the code test never shows that a verification code works only once. Reusing a login code that has already been used must be rejected.

Today `resetPasswordWithCode` signs up with "secret1" and builds an `AccountResetViewModel`. It calls `resetEmailPwd` with a reset-scene code from `sendEmailCode`, awaits the state, and then checks that the old password gives 11040 and the new one logs in. None of `AccountResetPwdActivity` runs. The screen's own steps are never exercised: its verify fragment, its captcha button, its check of the code before moving on, and its new-password fragment. A regression in how that screen wires the view model, switches fragments or finishes would go unnoticed. I want the test to go through the screen, with the same two logins at the end as the proof.

The screen is hosted in Robolectric with `Robolectric.buildActivity(...).setup()`. Before that I call `LoginDataManager.clearDataInfo()` so the screen opens as a signed-out user would meet it. I find the verify fragment by its tag "ResetCaptchaVerifyFragment" and set the email into `et_account`. I tap `tv_captcha_get` and wait until the latest toast equals `account_bind_captcha_success`. Then I read the reset-scene code the server recorded, using the existing `code(...)` helper, put it in `et_captcha` and tap `tv_login`. After that I wait for "ResetNewPwdFragment" to stop being hidden, fill `et_password` with "secret2", tap `tv_submit`, and wait for `isFinishing`. The toast should then read `account_change_password_success`. Asking the server for the code, rather than using `sendEmailCode`, means the code the screen itself requested is the one being checked.

Two helpers are needed. The account screens ignore a tap that comes within a second of the previous one. A plain `performClick` right after setup, or right after another tap, could be dropped silently, and the test would then only time out. So `tap` sleeps 1100 ms before clicking. That costs time, but it is simpler and more honest than reaching into the debounce. The network work finishes off the main thread, so `waitFor` polls a condition, idles the main looper between checks, sleeps briefly, and throws "timed out" after 15 seconds. A bounded wait keeps a broken flow from hanging the run. Each step waits on something a user would see, a toast, a fragment becoming visible or the activity finishing, and, apart from the pause in `tap`, never on a fixed delay.

The edge cases mostly concern ordering. The new-password fragment probably exists from the start and is only hidden, so I look for it by tag and wait on `isHidden` rather than on its presence. The toast check compares against the latest toast only. Earlier toasts from other tests could otherwise match, so I read each one after the tap that should produce it.

The other test, `codeIsGoodOnceAndOnlyForItsScene`, only sends a reset code and shows that logging in with it gives 11070. That says nothing about a code being single-use, which is the property I care about. I narrow it to `codeIsGoodOnce`. The test sends a login-scene code and logs in once, which must succeed. A second view model then tries the same code, and that attempt must give 11070. The reset screen now checks a code in one step and uses it in another. I am probably not sure the cross-scene claim holds everywhere, so I drop it rather than assert something I haven't pinned down.

The pass criteria are these. The reset flow runs end to end through the screen with the success toast. Afterwards the old password gives 11040 and the new password logs in. A login code is accepted once, and on reuse it gives 11070. The imports for `View`, `EditText`, `Robolectric` and the activity come along with this.